Several methods build a value into a local variable only to return it on the very next line. Examples are Tab's getMinimumSize and getPreferredSize, plus similar spots in font, colour and little-endian stream code. The temporaries add noise and trigger static-analysis warnings. Each method should return its expression directly, with no change in behaviour.

In Tab, getMinimumSize and getPreferredSize each add insets_ to the matching size of main_ to get a width and height. Each builds a Dimension from those, assigns it to a local (tabMinSize and tabPreferred), and returns that local at once. The local has no other use, so it is pure redundancy and the kind of thing an "immediately returned local" inspection flags. The same pattern turns up in the font factory, the metafile colour reader and the little-endian int readers, so I am cleaning them up together.

I will keep the width and height locals. They name the pieces of the arithmetic and make the inset sum readable, whereas inlining everything into one constructor call would hurt clarity. Only the final temporary goes. In the stream readers, order of evaluation matters: low is still read first into its own local, and the second read still happens inside the returned expression, so the byte order is preserved. No test changes are needed. Existing tests on the preferred and minimum sizes and on the little-endian decoding should pass unchanged.